The tests cover the saved card reader but nothing else. They do not check which readers a merchant is offered, or how gateway replies are judged by their return codes. I want coverage for both. A wrong reader list, or a failed reply read as success, would quietly break payments, so the behaviour should be pinned down.

The existing device-config test in CoreStateTest only checks that the reader record is cleared. The reader list is being built in CardStore from a fixed table of ids, names, connection modes and soft-keyboard flags, so I extend that test. I pass the ids "1008", "9999" and "0005" and expect two entries. That shows an unknown id is dropped and the rest keep the order in which they were asked for. The first entry, the M36, must have connection mode "1". The second, the audio reader, must have SOFT_KEYBOARD true. I don't assert IMG, because the drawable lookup depends on the test context.

For replies I add a separate test. A JSON reply whose ACTION_RETURN_CODE is "000000" is not an error, "000011" is an error, and a null reply counts as an error through IntentUtil.isResultError. A map reply with respCode "0002" is an error under both zh.a and zh.b, and "0000" is not. What those short zh names mean is unclear to me. I still need to confirm that zh.a accepts both JSONObject and Map, and that isResultError exists with this signature.